Choosing Activate in the main menu does nothing today, because the detector screen does not exist yet. I want it to open a detector screen for the chosen mode, with a power light that turns green or red and the scanning and detection sounds. Pausing and resuming the app on that screen should still show the pause notice and then come back to it.

Right now the pause/resume test in MenusTest has to fake a screen with sound. It opens Settings through the open helper, keeps that List, and starts the background track by hand with a new SoundPlayer. It does that because Activate (index 0 of the main menu) has no action in commandAction. Once the main menu opens a DetectorCanvas for index 0, and that canvas loops the background track on showNotify, the test can use the real flow instead. It chooses item 0, waits until SoundPlayer.backgroundPlayer is non-null, and records the current Displayable as the screen to come back to.

The rest of the test stays the same: pauseApp must null the background player, and startApp shows the FOREVER alert with the paused text. After OK, the display must return to the same detector object, not a new one. The cast to List goes away, so the variable becomes a Displayable and that import is needed. One thing to keep in mind is that the detector's hideNotify stops both players when the alert covers it. Resuming should probably restart scanning through showNotify, but this test only checks which screen comes back.